When the feed appends another page of posts, the new items animate into the wrong spot, one row too early and ignoring the header when it is shown. When a page comes back empty and paging stops, the loading row stays on screen. Appended posts should land right after the existing ones, and the loading row should disappear or reappear correctly.

Right now, when appending a page, FeedAdapter takes storyLineList.lastIndex as the start of the inserted range and calls notifyItemRangeInserted from there. That index is the last existing post, not the slot after it, so the range is off by one. It also ignores the header row, which comes before the posts when showHeader is true. The adapter then flips loadingViewEnabled based on whether the page was empty, but never tells RecyclerView that the trailing loading row appeared or went away. So the view's item count drifts from getItemCount, which can throw inconsistency errors or leave a stale spinner.

I'll compute the start as storyLineList.size plus one when the header is shown. I'll remember the old loadingViewEnabled value before updating it. After the range insert, if the loading row was enabled and now isn't, I notify a removal at positionStart. With an empty page that is where the loading row sits, just after the posts. If it goes from disabled to enabled, I notify an insert right after the new items. I'm not using notifyDataSetChanged here, because that would lose the append animation and scroll stability. A test should cover appending with and without the header, and an empty page removing the loading row. It should also cover a non-empty page after an empty one bringing the row back.